The audio activity and its playlist manager service are full of bare literals where the platform already provides named values. The playlist cache age is written as a raw millisecond count (86400000) in three places across two files. The intent filters register the default category as a hand-typed string, and the view stub's inflated id is set to -1. A reader has to decode each number, and the comments exist only to explain them. A typo in one copy would slip through silently. I want these replaced with the platform's named values so the intent is obvious and the copies cannot drift apart, with no change in behaviour.

Right now the activity calls requestPlaylistLoad with 86400000L in two spots. One is the ternary that picks 0 when showingTrackInfo or hasSavedState is true. The other is the branch taken when the status is PlaylistStatus.SAVED. The playlist manager service uses the same literal as the default for the MAX_AGE_MILLISECS extra when it reads the incoming intent. All three mean one day, and they only work because they happen to match. Elsewhere, the three IntentFilter setups (service, ringtone and playlist receivers) each call addCategory with the string "android.intent.category.DEFAULT". The music controls ViewStub is given setInflatedId(-1), and a comment explains that -1 is View.NO_ID.

None of this is a functional bug. The values are correct. The problem is readability and the risk of duplicated magic values. A day expressed as a raw millisecond count is easy to mistype by a digit, and nothing would catch it. The category string duplicates a framework constant by hand.

The platform already has names for every one of these. DateUtils.DAY_IN_MILLIS is exactly 86400000, Intent.CATEGORY_DEFAULT is that category string, and View.NO_ID is -1. Using them keeps the compiled behaviour identical while making each call site self-describing. I could introduce a private constant in the activity for the cache age instead. But the value is shared with the service, and a per-class constant would still leave two definitions to keep in sync. The framework constant gives both classes one source without a new shared holder. So I import android.text.format.DateUtils in both the activity and the playlist manager. Intent and View are already used in the activity, so they need no new imports. The existing comments mentioning 86400000 ms and -1 (View.NO_ID) can probably stay. They still describe what the values mean, though they are now somewhat redundant.

Edge cases are minimal because every substitution is numerically or textually identical. In the ternary, the literal 0 stays an int while DAY_IN_MILLIS is a long. Java promotes the conditional result to long, just as it did with 86400000L, so requestPlaylistLoad receives the same type and value. getLongExtra's default parameter is a long, so DAY_IN_MILLIS fits there directly. The filter action strings remain custom literals, since the framework has no names for them. I am not touching them here.

A test should pin the behaviour, not the spelling. It should check that loading the playlist without track info or saved state requests a maximum age of one day, and that it requests 0 when either flag is set. It should check that the service falls back to one day when the extra is absent. It should also check that broadcasts carrying the default category still reach the registered receivers. Finally, it should check that after inflating the music controls stub, the inflated view keeps its own id so later findViewById lookups still succeed.